The adherence job tests need to follow what the app should do at the clinic. Today a kit confirmation only says "Kit received", without naming the kit. Nothing checks what happens when a subject enters a kit number that is not theirs. The dispensation should be refused with a clear "Wrong kit" popup that has a visible title. The diary's reason picker should offer Forgot, Medical and Other. The transfer test's pill times should fall clearly inside or outside the 120-minute dose window, whatever time of day the suite runs.

The kit dispensation test in AdherenceJobsTest posts two dispensations. The first is a typed MK-5004 flagged manual with reason "Scanning device error". The second is a scanned MK-5004 for subject S1004. Both times it expects the popup text "Kit received". I want the confirmation to name the kit, so both assertions become "Kit MK-5004 received". That way a user who dispenses several kits can tell which one was recorded.

The bigger gap is the wrong kit. I put a second manual entry between the typed and the scanned ones. It uses MK-6120, a number that does not belong to the subject. The test first dismisses the MK-5004 confirmation with its btn_ok, then opens manual entry again. It waits until the posted kitDispensation count reaches before + 2 and a new popup with tv_popup appears. The count rises, so the number still goes to the server, and the refusal probably comes back in the server's reply. Whether the test server already answers MK-6120 that way still needs a look, and it may need a rule for kits outside the subject's set. On that popup I assert that tv_popup_title is VISIBLE and reads "Wrong kit", and that the body says "Wrong kit" too. Checking visibility matters because a title that is set but left hidden would pass a text-only check. The scanned step then moves to before + 3, and its payload is read at index before + 2.

In the diary test I pin the reason spinner sp_select_reason. Items 1 to 3 must be "Forgot", "Medical" and "Other". Item 0 is probably a prompt entry, so I leave it unchecked rather than guess its text.

The adherence transfer test is fragile. Today the removal without an id is placed at plannedMillis minus 24 hours. The comment says that is hours off yesterday's 08:00 dose, but that only holds if the open dose's planned time is far from 08:00. That depends on which dose is open when the suite runs. I fix the time instead: day(-1, "yyyy-MM-dd") at 11:00:00. That is three hours after 08:00, outside the 120-minute window, and still nearer to that dose than to any other, presumably, given the schedule. The test should go on expecting yesterday's dose to be taken at the wrong time. I move pill 3 from one minute to ten minutes after the planned time. It stays inside the window, but the offset is less trivial. The pillpoptime "actual" assertion has to use plannedMillis + 600000L to match.

I considered computing the timestamps from the window length read from the app's settings. But literal times make the intent plain in the test, and the comment can state the 120-minute window directly. For the same reason AdherenceRulesTest's comment should say "120 minutes" instead of "2 hours", so both tests describe the window in the same unit.

Taken together, the tests should pin down several things. The confirmation names the kit. A foreign kit still goes to the server but ends in a titled "Wrong kit" popup. The posted dispensation list keeps its order across all three attempts. The diary offers those three reasons as items 1 to 3. Pill events are matched to doses by the window no matter what time the test runs. The app changes behind these assertions are elsewhere, and I will check each one against the assertions above.